The selected-locations list adapter does not line up with its click listener: the constructor takes one listener type but stores it as a different, unrelated one. The list should have a clear click and long-click contract, each callback receiving the item position and its view holder.

Right now LocationsAdapter accepts `itemOnClick` typed as the shared `app.handler.ItemClickListener` but assigns it to a `listener` field typed `app.presenter.PositionListener`. Unless one of those interfaces extends the other, that assignment does not type-check. The shared listener types are also being reshuffled elsewhere. HistoryDescAdapter moves onto `PositionListener`, and CurrProvAdapter switches from `adapter.ItemClickListener` to `adapter.ProvWarnClickListener`. So depending on a global `ItemClickListener` here would stay fragile.

I'd rather have the adapter declare its own nested `ItemClickListener` with `onItemClick(position, holder)` and `onItemLongClick(position, holder)`. I'd type both the constructor parameter and the field with it. The old `ItemClickListener` import has to go, or the imported name would clash with the nested one. Whatever screen builds LocationsAdapter probably needs to implement the nested interface now, and I'll check those callers. A test should check three things: a tap reports the right position and holder, a long press reaches `onItemLongClick`, and a null listener doesn't crash.